The job tests switch features on themselves, through config overrides such as ENABLE_PUSH, ENABLE_STORED_CONNECTIONS and NAVIGATION_MODE, before clicking the details' buttons. The result is that they never show the app as shipped behaves. The tests should run against the shipped configuration and should fail when a button they rely on is not visible to the user.

In this file the test builds its HciServerRule with request = true and a config of ENABLE_PUSH set to "3". It then finds R.id.button_push in the connection details and calls performClick on it. performClick fires even when the view is hidden. So the test passes as long as the override makes push work, and it says nothing about what the shipped configuration shows the user.

I plan to drop the config override so the rule runs with request = true alone and the shipped settings apply. Before clicking, I will assert that the push button isShown. That pins down two things: the button really is visible in the default setup, and tapping it still leads to a subscription stored both on the server and locally. The same pattern probably needs applying to the sibling tests that use the navigate, save and delete buttons. Any that relied on dialogs that were switched off may now have to handle those dialogs.